The calls that build `GeneralStepContent` and `StepAnimation` across the streamlined setup screens use inconsistent argument names. Some pass `animation`, others `bottomAction` or `actions`. `StepAnimation` is called with `resource`, `animationResId` or `sharedPlacementRawResId`. The parameter set is being settled on one naming: `stepAnimation`, `stepImage`, `bottomActions`, `analyticViewEvent`, and `animationRes` and `markers` for animations. Every caller, including this file's Snowbird placement guidance and static-animation content, needs to match that naming so the project compiles. The steps must look and behave exactly as before.

This object, whose name is unusual, builds Snowbird placement guidance content for the streamlined screen. Its `GeneralStepContent` calls pass the animation as `animation = StepAnimation(...)` and the buttons as `bottomAction = BottomActions(...)`, with `title`, `description`, `skip` and, in one place, `learnMore = null`. Other callers of the same type use other labels for the same slots: `actions`, `image` and `currentlyViewedEvent`. That spread suggests the named parameters have drifted. Now that the type settles on `stepAnimation` and `bottomActions`, these named arguments would no longer resolve.

The fix is to rename the argument labels at each call site here to `stepAnimation` and `bottomActions`. No values change. I considered switching these calls to positional arguments to avoid depending on names. That would tie them to parameter order, which is more fragile and harder to read in a data-heavy constructor. Sibling files keep named arguments too, so I do the same. The `StepAnimation(R.raw...)` calls in this file pass the resource positionally. Its parameter renames, such as `animationRes`, therefore don't affect them, as long as the resource stays the first parameter. The connect-to-network caller relies on the same order, which is worth a quick check. `title`, `description`, `learnMore` and `skip` keep their names here, so I leave them alone.

Other callers need the parallel renames: `image` to `stepImage`, `currentlyViewedEvent` to `analyticViewEvent`, and the various `StepAnimation` labels to `animationRes` and `markers`. The main check is that the module compiles with no leftover old names. A preview or screenshot check should confirm the placement steps still show the same titles, descriptions, animations, Next and Skip actions.